Logger, IconLoader and ElementPanel are each imported from several different packages across the codebase, for example app.logging, app.log, app.common, app.core and app.resources. This file still points at the old locations. Every file should import each of these classes from one agreed package so that imports resolve consistently.

This file imports IconLoader from app.resources, Logger from app.logging and ElementPanel from app.diagram.palette. The same classes are being settled into one home each: Logger in app.util, IconLoader in app.icons and ElementPanel in app.palette. The files changing alongside this one move their imports the same way. If I leave this file on the old paths, it will probably stop compiling once the old packages are dropped, or it will keep binding to a stale copy.

The fix is to repoint the three imports and nothing else. I am not adding wildcard imports or fully qualified names at call sites, because the file already uses explicit single-type imports. The other app.diagram.palette imports (Diagram, DiagramModel, AbstractFlagShape, ProjectView) stay as they are, since only ElementPanel is relocating. I still need to check that the classes in the new packages expose the same methods this file calls. Tests only need to confirm the project compiles and the panel builds with its icons and logging intact.